Across many request wrappers, the rule that error code 12000 still yields an error but never shows a toast is written as a bare 12000 literal. Nothing in the code says what that number means, and the copies can drift apart. The code should state its meaning by name in one place.

In requestAddAddressResult the response's errCode goes through a when: 12000 sets shouldShowToast to false, and every other code sets it to true. The same literal appears in many sibling request functions, such as the product category, login, user info, shopping bag, address list and search history wrappers. Most of them only have a comment to explain it. The number is probably the server's "force update the app" signal. I want one shared name for it in lib_common.net, next to ApiResult and ServerException, so every caller points at the same definition.

I'll add ErrorCode.FORCE_UPDATE_APP and replace the literal with it in the when branch and in each sibling check. The value must stay 12000, so behaviour doesn't change: the error result is still returned, and only the toast is suppressed. For a test, pin down that 12000 gives no toast and any other code still gives a toast when needToastError allows it.